When a Facebook App Link opens the app and the intent carries no data of its own, the deep-link entry screen ignores the App Links target. A web target does not open in the browser, and an app target (easytiles://) reaches the start screen without its link. The target should be treated as the link itself, so it is routed just like a direct link.

Right now `DeepLinkWatchDogActivity` reads `intent.getDataString()` and goes ahead if that string is non-empty or if `InboundLinkResolver` returns a target from the App Links bundle. The old comment admits the flaw: when only the target exists, `dataString` is null. `GCMIntentService.isExternalUrl` returns false for null, so an http(s) target never reaches `ProcessExternalUrlJump`. The fallback branch builds the `StartActivity` intent from `intent.getData()`, which is also null, so the target is dropped there too. I'll pick one `Uri` up front: the intent's own data if it has any, otherwise the App Links target. I'll derive `dataString` from that `Uri` and use the same `Uri` for `startIntent.setData`. That keeps both branches consistent, rather than patching each one with its own fallback. The intent's own data still wins when both are present.

While here, I'll build the start intent from `ActivityTracker.getContext()` instead of `ContextProvider.getCurrentContext()`. That probably matches a wider move away from `ContextProvider`, so its other uses still need a look. Tests should cover three cases. An App Links-only intent with an https target should launch an ACTION_VIEW intent. One with an app-scheme target should start `StartActivity` carrying that data. An intent with its own data should still behave as it does today.